The fields in Main and its base class MainActivity have names that don't match what they hold. autoSaver holds a RecentFiles list. backButton is the file-search button, toolbarButton is the lock switch and homeButton is the index switch. editText is the file-search input. backIcon and forwardIcon are the paste-here and paste-close buttons. refreshTask holds a snackbar. Reading the setup code or the menu handlers means translating every name back to its view id. Please rename these fields after what they actually are. Behaviour must stay exactly the same, and tests and other classes that reach into these fields must keep working.

Main's view setup assigns each field from findViewById. Most of those names contradict the ids. R.id.btFileSearch goes into backButton, R.id.btLockSwitch into toolbarButton and R.id.btIndexSwitch into homeButton. R.id.btDbLaunch goes into upButton and R.id.btSdCard into indicatorIcon. R.id.btPasteHere and R.id.btPasteClose go into backIcon and forwardIcon, R.id.btDrawerContextMenu into imageIcon, and R.id.etSearchFiles into editText. The field autoSaver is a RecentFiles that loads, saves, adds recents and shows them. It does not save notes. refreshTask holds the SaveChangesSnackbar shown after a checkbox toggle, and saveCurrentFile dismisses it. The comments around it already have to explain what it really is.

Nothing is broken at runtime. The cost is in reading the code. Code such as "backButton.applyLightTintAndNotify(controller, "Search in Folder")" looks like a mistake. "toolbarButton … Lock is ON" hides which button changes tint. I want each name to come from its id or its type: fileSearchField, fabMenuButton, indexSwitchButton, fileSearchButton, dropboxButton, sdCardButton and lockSwitchButton. The paste buttons become pasteCloseButton and pasteHereButton. The list becomes recentFiles and the snackbar becomes saveSnackbar.

I could wrap the views in accessors or move them into the controller. That would change structure and widen the change. A plain rename keeps the same package-private visibility and the same types, so the risk stays small. The types are EditText, ImageView and FileNavigatorButton. The goal is readable names, not a redesign, so I'm leaving the field layout alone.

The button fields and recentFiles are declared in MainActivity, which Main extends. Those declarations move together with every use. The uses in Main are the setup block, the recentFiles.load() call, onFileSearchClick, the keyboard-hiding branch, lockFolder, the lock-off branch, and the see_buffer and menu_recents cases. MainActivity itself reads the index and lock switch buttons when applying tints and background colours. It also calls recentFiles.save() in its stop path when the activity is not changing configuration. FileOpener reaches controller.getMain().autoSaver.addRecent and needs the new name. saveSnackbar lives only in Main, but its comments mention the old name and must be updated with it. I'll search the whole project for each old identifier to catch any other caller. searchField, the WebView search box, keeps its name. It's a different view from fileSearchField and must not be confused with it.

One edge case is reflection. ReadingTest looks up Main's field "refreshTask" by string and then reads the inner "snackbar" field. The compiler won't catch a stale string, so that lookup must change to "saveSnackbar". Otherwise the test fails at runtime with NoSuchFieldException. The test's main.autoSaver.getRecentPaths() access is a normal field reference, so a missed rename there fails at compile time.

For verification, the existing ReadingTest cases should keep passing unchanged in meaning. One checks that opening a file puts its path first in recentFiles.getRecentPaths(). The other reaches saveSnackbar through reflection after bridge.checkBox toggles an item and asserts the note text now starts with "- [x] one". Both together confirm the renamed fields are still the ones wired up. Beyond that, a full build catches any remaining reference to the old names.